The community screen crashes in several edge cases. A login callback can set the top bar user name from a login result outside the block that reads that result. The image picker crashes when the content resolver returns no cursor, an empty cursor, or no path column. A deep link to "my profile" crashes if the web page is not ready yet. Retrying a failed request after server setup can lose the request. All of these should fail gracefully instead of crashing or dropping the retry.

Each of these is a small defensive fix in CommunityActivity. In the login-completed handler, the fields of loginResult (token, errorCode, errorDescription) are read inside a conditional block, but topbar.SetUserName(loginResult.screenName) runs after that block closes. So it also runs when the condition fails, which is probably when loginResult is null or unusable. I move the call inside the block. In the deep link handler, the song-focus branch already checks this.webpage for null but the ShouldShowMyProfile branch does not, so I add the same check there.

In OnRequestErrorActionButtonClicked, the code calls SongtreeApi.SetupServers(this.requestRetryListener) before it stores failedRequest in this.requestToRetry. If the setup completes quickly, or calls back on the same thread, the listener probably finds requestToRetry empty or holding the previous request. Assigning the field first removes that ordering dependency, and it costs nothing. I could pass the request through the listener instead, but that would change the listener's contract, and swapping the two statements is enough.

For the image picker result, query() may return null, moveToFirst() may return false, and getColumnIndex("_data") may return -1 on newer content providers. Any of these crashes today. I start imagePath as null and fill it only when every step succeeds. I close the cursor in a finally block so it is released even if getString throws. The existing null check on imagePath then returns early, so there is no new failure path to handle.

Tests should cover these cases. A picker result whose cursor is null, empty, or missing the column should return without an exception and close the cursor. A profile deep link with no webpage should do nothing. A retry whose server setup calls back synchronously should still run the failed request. A login result that does not meet the condition should leave the top bar name untouched.